Skins are identified everywhere by bare numbers from 10 to 16, spread across the main activity, the gadget drawing thread, the tone gallery and the reset-to-defaults preference. Nothing says that 12 means apricot or 14 means red, except scattered comments that can drift. Adding or reordering a skin means hunting down every literal by hand, and one missed spot gives mismatched colours. Please give the skins shared, named identifiers that all these places use. Skin values saved in preferences, intent extras and menu item ids must keep working exactly as they do now.

Right now the skin is a plain int that defaults to 10 and is saved under the "SKIN" preference. The same numbers appear in many places. The main activity uses them for the field initialiser, the intent-extra handling, the prefs.getInt fallbacks, the submenu item ids, the colour switch in applySkin, the apricot/red/redtint check that reuses the gallery colour for the button containers, and the onOptionsItemSelected dispatch. GadgetThread and ToneGallery each repeat them in their own switch, and DialogPreferenceResetDefaults writes 10 back. The only link between a number and its look is a comment, and the comments already differ: 15 is "bluish" in the menu and "blue pastel" in the gadget thread.

The cause is simply that no names exist for these values. I want one definition per skin in Globals, which every one of these classes already uses for shared state. DEFAULT is 10, BLUE 11, APRICOT 12, REDTINT 13, RED 14 and LIGHTBLUE 15. They have to be static final int compile-time constants, because they serve as case labels in several switches. That also rules out an enum. Switching to an enum would change what goes into SharedPreferences, and it would not work as a menu item id without extra mapping. The raw ints have to stay as they are, since users already have them stored.

The numeric values must not change. Existing installs have "SKIN" saved as 10 to 16. The menu item ids are these same values, and they sit clear of the SETTINGS, SKINS and INFO ids 0 to 2. The intent extra adds a base of 10 to the index it receives. That base is the default skin's value, so I use the default constant for it. The comment saying skin values start from 10 stays true. The range check then runs from the default constant up to 16.

For now I leave the greenish skin at its literal 16, in the menu, the switches and the upper bound of the intent range check. I rename only the six skins listed above in this pass, and greenish still needs a look later. Because the values do not move, mixing a literal with named constants in one switch still compiles and still dispatches the same way. Duplicate case labels would be a compile error, so a typo that gave two skins the same value would show up at build time.

The same replacement has to happen outside the activity. GadgetThread's WHICH_SKIN switch, ToneGallery's constructor call to setSkin and its switch, and the reset preference that writes the default skin back all need it. I should also check whether any layout, preference XML or other class compares against these numbers, since only Java constants get swapped here.

A test should pin the behaviour, not the names. The six constants should keep the values 10 to 15 in the order given above. The intent extra should still map index 0 to the default skin and 6 to 16, and it should reject -1 and anything that lands above 16. Each skins submenu item should trigger applySkin with the matching value. Resetting defaults should store the default skin value, and with no stored preference the skin should fall back to the default.